Several screens in the app report errors and status results with message keys that the message catalog does not recognize. These cover phone and profile validation, resent confirmation emails, loading failures on the dashboard and admin views, admin-only access, quoting, booking status changes, reopening payments, and account reactivation. Today these keys produce an empty string, so users see a blank banner instead of an explanation. Every one of these keys should show a short, clear message in both Spanish and English, matching the tone of the existing messages.

The `ErrorMessages` class maps a string key to text through a `when` expression. Each branch calls `select(spanish, english)`, which probably picks one based on `languageChoice`. The `else -> ""` fallback means any key without a branch quietly becomes an empty string. That explains the blank banners. Keys such as "invalid_phone", "status_balance_due" or "reactivate_failed" are probably produced elsewhere in the project, but nothing here translates them. I should look at the callers to confirm the exact key spellings, because a single typo sends a key straight back to the empty fallback.

The fix is one new branch per key in the same `when`, each using `select`. That is the pattern the file already uses. I am not changing the fallback into a generic "something went wrong" text. Other callers may depend on the empty string meaning "nothing to show", and that would be a separate decision. The wording follows the nearby entries: short, second person and informal in Spanish ("Ingresa", "Revisa"). Where a rule matters, the text says it outright, for example a 10-digit phone, a price above zero, or that the retainer must be received before confirming. Some keys such as "confirmation_resent" and "reactivated" are success notices rather than errors, which is how the nearby entries "recovery_sent" and "password_updated" already work.

A test should take each new key and check that both languages return a non-empty string. It should also check that an unknown key still returns "".